In the copy-existing-account pop-up, a filter request that returns nothing wipes out the account list the panel already holds. The table stays on screen but no longer matches the panel's data. The documented behaviour is that a null result leaves everything as it was, so both should keep their previous contents.

Right now filter() writes the result of getFlowController().getTO("CustomerUserAccountList", getFilters()) straight into the field customerUserAccountListTO and only then checks it for null. When the flow controller returns null, the table is left alone, as the Javadoc promises. The field is not: it is already null. Other code in the panel that later reads customerUserAccountListTO probably works from a missing list while the table still shows the old rows. It could hit a null where it used to find data.

I'll put the result in a local variable first. Only if it is non-null do I assign it to the field and repopulate the table from it. That keeps the field and the table in step, and it matches the comment. Adding a null guard wherever the field is read would hide the loss of state instead of preventing it. A test should stub getTO to return a list and then null, and check that both the field and the table rows still hold the first result.